The coin sale order tests read the total number of listed orders in several places by repeating the same long call: a date-ordered, descending records query with no cursor, offset 0, limit 1, and the count read off the result. Every copy has to match exactly, and the repetition makes the assertions hard to read. I want those count checks to use one shared way of reading the listed-order total. Test behaviour must stay exactly the same, so that a future change to how the total is read only needs to be made once.

In CoinSaleOrderTest, three tests need the total number of sale orders in the date-ordered listing: updateOfAnOnSaleOrderRekeysItsDateRow, getCoinSaleRecordsListsNewestFirstWithTheCount, and the delete test that compares onSaleCount with the listed count. Each one builds the full call records(CoinConstants.CoinSaleOrderType.ORDER_BY_UPDATED_DATE, true, null, 0, 1, 0) and takes getCount() from the returned ReturnDTO. In the update test the order constant is first put in a local dateOrder, so the same query is written in two different forms in the file. No copy is wrong today, but nothing keeps them in step. If one drifts, for example a different order type or descending flag, a before/after comparison would measure two different things and could pass or fail for the wrong reason.

The file already has small private static helpers for this kind of thing: listed(...), listedByAmount, byPaymentMethod and onSaleCount. I'll follow that pattern and add a listedCount() helper beside onSaleCount, since the two work as a pair: one counts the DAO's on-sale rows, the other counts what the records listing reports. It will wrap exactly the existing call with the same arguments, so the count it returns is the same as the inline expression. I'm not adding parameters for order type or direction. Every call site uses the same query, and parameters would bring back the choices I'm trying to remove.

The helper goes in at every place that reads the count only through getCount(): the before/after reads in the update test, the countBefore in the newest-first test, and both listed-count reads in the delete test. In getCoinSaleRecordsListsNewestFirstWithTheCount there is a second records(...) call that stays. It keeps the whole ReturnDTO in r because the test checks more than the count, and replacing it with the helper would lose that. The dateOrder local in the update test also stays, because the listed(dateOrder, false, updatedAt - 1, 0, 1) assertion still uses it.

The main risk is a subtle change in meaning. As long as listedCount passes the same ORDER_BY_UPDATED_DATE, true, null, 0, 1, 0 arguments, each assertion compares the same values it compared before. The helper is static like its neighbours, so it can call the static records helper and the shared t test fixture in the same way.

No new test is needed because this is a refactor inside the tests. The check is that the class still passes unchanged: in the update test the count rises by one after adding an order and returns to the earlier value after delete, and in the delete test it drops by one after delete. A careful read should confirm that no call site that needs more than getCount() was switched to the helper.